The course library tab test scrolls its list with inline setSelection and looper-idling code that is cluttered with leftover debug printing. Tests need one clear way to scroll a list to a position and let it lay out. The list should also go back to the top before the pull-down refresh.

The test helper class with the pull helper already hides touch-event plumbing behind one call, but scrolling a list does not get the same treatment. In the course library test, scrolling to the last row is done inline. The test calls setSelection, idles the main looper for 100 milliseconds through fully qualified Robolectric and java.time names, and prints canScrollVertically and first-visible-position values around that. Without the idle, the ListView probably has not laid out its new children, so the following pull gesture would not see the list at its end.

I want a static scroll helper next to pull that takes an AbsListView and a position, selects it, and idles the main looper for 100 ms. That needs imports for AbsListView and Duration. The test then scrolls to the last row before pulling up, and back to 0 before pulling down. Probably the refresh view only treats a downward pull as a refresh when the list is at its top. The debug println in the other test goes too. The second-page count reaching 12 and the first page coming back as 10 pin down that both scrolls took effect.